The quick-booking screen no longer compiles against the time-slot search request. It still passes the old argument names for the zone, date, all-day flag and start time. Both of its searches, for slot options and for slots, should build the request with its current field names so quick booking works again.

In QuickGalderixBookingFragment, two calls build a TimeSlotCriteria with named arguments: getTimeSlotOptions and getTimeSlots. They use zoneId, date, isAllDay and time. The criteria type's parameters are evidently galderixZoneId, startDate, allDay and startTime, because the sibling fragments are moving to those names too. The recurring fragment uses galderixZoneId, galderixId, startDate, daysOfWeek, monthlyRecurrenceOption, allDay and startTime, and the one-time fragment uses recurrenceFrequency, allDay and startTime. galderixId, endDate and recurrenceFrequency already match here and stay as they are.

I'm only renaming. The values stay the same: the zone id or null, the galderix id or null, startDate used as both start and end for slots, ONE_TIME, false for all-day, and selectedTime?.time. I'll keep named arguments rather than switching to the positional style that OneTimeBookingFragment partly uses, because positional calls would quietly hide a reordering of the parameters. Any other callers of TimeSlotCriteria still need checking. A test should assert that both requests carry the expected zone or galderix id, the dates, ONE_TIME, allDay false and the start time.